The character lookup in `Dictionaries.findCharEntry` names its parameter `q`. That reads like a query string, not a single character, and it clashes with the `c` used by the related lookups elsewhere in the app. I want the parameter renamed to match, without changing what the method does.

`findCharEntry` takes a single char and first makes sure the char dictionary is loaded. It does that before the range check, so even an out-of-range character triggers the open. It returns null for anything outside U+3400 to U+9FA1. Inside that range it computes the record index as the offset from U+3400, and it swallows a missing dictionary or a failed read by returning null. The only problem is the name `q`. The sibling lookups in the other files being cleaned up, such as `getRadicalStrokes`, take `char c`, so I'm renaming it to `c`. I'm not renaming the method itself and not reworking its body, because its comments and behaviour are already clear.

This is a pure rename of the parameter and its three uses: both bounds of the range check and the index subtraction. The U+3400 lower bound, the U+9FA1 upper bound and the eager load all stay as they are. Callers pass the argument by position, so no call sites change. Existing behaviour tests should still hold. U+3400 maps to index 0, U+9FA1 is the last accepted character, and anything outside the range gives null.